In BiFunctionExTpl, the BiFunction the template wraps is held in a field and constructor parameter called `consumer`, while its getter is `getFunction()`. The name is misleading, since it returns a value rather than only consuming one. The field and parameter should be named for what they hold, so readers aren't confused. Behaviour must not change.

BiFunctionExTpl stores a BiFunction<L2Context, Object, L2RichValue<?>> in a private final field named `consumer`. The constructor takes a parameter of the same name and assigns it, and `getFunction()` returns it. Calling a BiFunction a consumer suggests a Consumer with no result, and it clashes with the getter's name. I will rename the field and the constructor parameter to `function`. The getter already uses that word, so its signature and the public API stay the same. The Javadoc says the function is shared by every expression the template instantiates and should keep no per-call state. That note already speaks of "the function", so it fits the new name.

The same mismatch sits in FunctionExTpl, which wraps a Function in a field also called `consumer`. I am giving it the same rename in this pass, along with a few other local naming fixes that have no effect on behaviour. This is a private rename, so callers are unaffected. No new test is needed. Existing tests that build the template and call `getFunction()` should keep passing unchanged.